The activity request codes in the app are scattered as bare integers, such as 267 for mobile number verification and 265, 266, 268, 269 and 271 for the various login flows. The same numbers are repeated in the launching calls and in the result handlers of many activities, kept in line only by comments like "267 is the request code used when launching mobile verification". The codes should be named once in a shared place so every launch and result check refers to the same meaning. Behaviour must not change.

In VerifyUserBaseActivity, onOperationsPerformedResult runs execute() on a successful result only when requestCode equals 267 and the activity is not finishing. Four helper methods start the mobile verification screen through NavigationMediator and pass that same literal 267. Nothing ties the launch and the check together except the number and a comment. AuctionSheetRequestActivity and CarInsuranceProductPageActivity repeat 267 on their own. If anyone renumbers one site, or picks 267 for an unrelated flow, verification results will silently go to the wrong place.

I'll put the codes in a shared constants holder in core.keys. I'm using a constant rather than a helper that wraps the launch, because the codes also serve as when-branch labels and in intArrayOf lists elsewhere. They do not have to be compile-time constants, but they should be declared const or static final. In this file every 267 becomes MOBILE_NUMBER_VERIFICATION, in both the check and all four launch calls. The values must stay exactly as they are. Other activities, and probably code in files I haven't touched, compare against the same numbers, and any mismatch during the migration would break result routing. The login set should be handled the same way in ActivityBaseWithTopBar, BaseComposeActivity and SignInOptionsActivity, and the insurance sheet codes 202, 221 and 234 in the car insurance page. I still need to search the project for any remaining literal uses of these numbers.

A test should check that each constant has its former value, with MOBILE_NUMBER_VERIFICATION equal to 267. It should also check that an OK result with that code still triggers the success callback, including the path that passes the intent along for cancelled operations. A result with any other code or a non-OK status must still not trigger it.